The recovery home-screen activity extends a base class named `h`, imported from `a.b.c`. It is unclear what that class is, so the screen is hard to read and maintain. It should declare its real AppCompat activity base, matching the other passcode screens being cleaned up alongside it.

Ellabex_HomeScreenRecoveryActivity extends `h` from `a.b.c` and implements View.OnClickListener for its keypad. From the name alone you cannot tell what `h` is. The sibling activities (the existing-pin check, the set-recovery screen, the gallery) use the same base. Their bodies rely on AppCompat-style behaviour such as setting a support action bar, so the base is almost certainly AppCompatActivity. I am switching all of them to androidx.appcompat.app.AppCompatActivity. Leaving this one on `h` would keep one screen inconsistent with the rest.

In this file the change only touches the import and the extends clause. The fields and the click handling stay as they are. The body of this class still needs a look for any calls to short, unclear inherited methods, like `q()` in the gallery screen, which would then need their AppCompat names. A useful check is that the project compiles and the recovery keypad still launches and responds to taps.